Weather-to-resource lookups currently go through app.weather.WeatherMapping.fromId, and the current-weather and hourly domain mappers each call it. That lookup should now come from the icons package, so resource selection by weather id and day flag lives in one place that every mapper uses.

CurrentWeatherDomain builds a CurrentWeather from a WeatherResources value. It picks that value with WeatherMapping.fromId(weatherId, isDayNow), so both the weather id and the day flag decide the icon and resources. HourlyDomain does the same thing with isDaytime. I want these callers to use WeatherIcons.resources from app.icons, with the same two arguments in the same order. That way the mapping has one home and the old app.weather import goes away. I'm switching the call directly rather than keeping a thin forwarding shim in WeatherMapping, because a shim would leave two entry points that could drift apart.

Only the import and the single call site change here. The formatting of location, temperature and the updated time stays as it is. Any other callers of WeatherMapping still need a look. While I'm in WeatherForecast, I'll fix its stale comment so it names filterActiveAlerts. A test should pin down that, for representative weather ids and both day flag values, the new lookup returns the same WeatherResources the old one did, and that CurrentWeather is built with it.